Three branches of SwitchingSupplier2 cast their receiver to the wrong type. Kind 5 builds a named coroutine scope, kind 6 lazily computes a captured type constructor's supertypes, and kind 9 computes a type parameter's upper bound, but each casts to a type that does not describe what it is given. Each branch should read its real receiver so the computed values are correct.

Today the switch in SwitchingSupplier2 treats its receiver differently per case. Case 5 casts to ContextHolder for the scope label. Case 6 casts to TypeProjectionImpl to reach a supplier field, returning null when there is no supplier, not an empty list. Case 9 casts to TypeParameterRef and calls TypeUtils.upperBound on a TypeParameter. Those types do not match what these kinds are built around. Kind 5 is a scope owner named after its label. Kind 6 is a captured type's constructor, whose supertypes come from its supplier. Kind 9 is a type parameter descriptor whose representative upper bound is wanted. The mismatched casts are probably why these kinds fail or compute the wrong thing.

I am giving each case a receiver type of its own: a label interface for the scope, a captured type constructor holding the supplier, and a holder of a TypeParameterDescriptor. For case 9 I would rather use kotlin-reflect's getRepresentativeUpperBound than keep the TypeUtils.upperBound helper, since the descriptor is what that function expects. The null-when-no-supplier behaviour in case 6 stays. I still need to check the places that construct these suppliers for kinds 5, 6 and 9, because they must now pass the new receivers. Tests should cover three things. Kind 6 should return null without a supplier and the supplier's list with one. Kind 5 should produce a scope with the owner's label as its coroutine name. Kind 9 should return the descriptor's representative upper bound.